The three-string concatenation helper sits on TinkKeyRegistrar, a crypto and window-insets class that has nothing to do with string building. Its callers, such as the time label in PhoneLiveDetailsView, end up depending on that class. The helper should live with the other string-building utilities so these callers stop depending on the crypto class.

Right now PhoneLiveDetailsView builds its EPG time label ("start - end") by calling TinkKeyRegistrar.concat. That class mainly implements Tink parsing and construction interfaces plus OnApplyWindowInsetsListener. The concat method is a plain StringBuilder join and has no link to any of that. I'm moving it onto StringBuilderAppender, which already holds an outlined StringBuilder concat overload taking a builder, a value and a suffix. That way string helpers sit in one place. Adding a three-String overload there beats creating yet another utility class. The project already has StringUtils2 and TextJoiner, and both probably need a look to rule out overlap.

The behaviour has to stay the same. A null first argument throws from the StringBuilder constructor, and a null second or third argument becomes "null". Here start and end come from formatTimeLabel, so what it returns still needs checking. Every other caller moves too: LottieNetworkCache, TrackingDimensions, ProductListHandler and ClickstreamEventStore. Then the old method is deleted and the imports are swapped. A test should pin down ordering and the null handling of the new overload.